Tapping a big-picture movie review card always pops up a debug toast, "点击了大图card，跳转", before anything else happens. That message is developer noise, and it even shows on pages that don't open the review detail. It should be gone, so a tap either opens the detail screen or does nothing visible.

In BPicMovieReviewCardView.onContentClick the first statement calls MovieUtils.showToast with a fixed debug string. It runs on every tap, before the viewType check. Only the listed page ids (200001, 200002, 100004–100007, 300001–300004) go on to build an Intent for MovieReviewDetailActivity carrying "review_bean" and "page_id". Every other id sees only the toast. The comment inside the branch says as much: any other id gets just the toast. So the toast is not a real feature. It is leftover debug output that still ships to users.

I am removing the call outright rather than hiding it behind a debug check. A message that says "clicked the card, jumping" helps no user. I am also trimming the comment so it no longer describes the toast. The whitelist and the Intent extras stay exactly as they are. A test should pin down that a listed viewType still starts MovieReviewDetailActivity with both extras, and that an unlisted id starts nothing and shows no toast.